The code that resolves a referenced palette from the datapacks is copied into both Building and BuildingPart, with the same error for a missing palette. The building asset also hand-writes its JSON reading and writing, and Building carries an id it does not really need. I want one shared palette lookup and a slimmer building model, with no change in behaviour for existing datapacks.

Today Building.getLocalPalette and BuildingPart.getLocalPalette both turn the reference name into a ResourceLocation with DataTools.fromName, look it up in the PALETTE_REGISTRY_KEY registry, throw IllegalArgumentException naming the id if it is missing, and wrap the result with setRegistryName. I'll move that into one static method on Palette that takes the level and the name. Both callers keep their own null check, so a missing reference still gives a null palette and a dangling one still throws. BuildingPart checks its inline local palette first, and that order stays. Apart from its id, Building only ever delegates to its asset, so I'll make it a record over BuildingRE and drop the id and getId. Every caller that builds a Building or reads its id needs a look. The asset list probably has to change too.

BuildingRE builds its JSON by hand only because its component name, refPaletteName, differs from the JSON key refpalette. If I rename the component to refpalette, Gson can read and write the record directly. That needs a Gson version that handles records, which I still need to check. Gson leaves refpalette null when the key is absent and omits it on output, as the old code did. A missing floors array probably now comes back as null instead of failing at load. Tests should round-trip a building with and without refpalette and check that a palette missing from the registry still throws.